When a coaching session, competency or mission comes back from the GraphQL API without a thumbnail, or with a thumbnail that has no 180x120 processed URL, the entity we store ends up with the literal text "null" as its thumbnail URL. Anything that later loads that URL gets a bogus address instead of recognising that there is no image. A missing thumbnail or missing URL should be stored as an empty string, in both thumbnail slots of the stored entity. Entities that do have a thumbnail URL should keep storing that URL exactly as they do today.

Each of the three mappers (coaching session, competency, mission) builds the thumbnail URL with String.valueOf over a ternary. The ternary yields null when getThumbnail() is null and otherwise yields getProcessedUrl180x120(). Passing that to String.valueOf(Object) turns a null into the four-character text "null", and the existing comment even says so. There is a second case: a thumbnail object can exist while its processed URL is null, and that also becomes "null". The EntityStatic constructor takes the same URL in two consecutive positional slots. Today the second slot is built by a second, duplicated String.valueOf expression, so it carries the same "null" problem.

The root cause is relying on String.valueOf to avoid nulls. It does avoid a null reference, but only by producing a meaningless string. The code already promises that the stored URL is never null, so I'll keep that promise and make the missing case an empty string. Returning a real null would mean checking whether every consumer of EntityStatic, and its constructor parameters, accept nulls. That still needs a look, and it is a bigger change than this fix needs. The empty string keeps the type contract and is easy for callers to test.

In each mapper I check both getThumbnail() == null and getProcessedUrl180x120() == null. If either holds, I use "", and otherwise I take the URL. I'll keep String.valueOf on the non-null branch, where it is harmless. Then I pass the same valueOf local into both thumbnail slots instead of rebuilding the expression. That removes the duplication and means the two slots can no longer drift apart. The constructor's argument order does not change, which matters because EntityStatic is positional. I'll update the coaching-session comment to describe the empty-string behaviour. The competency and mission mappers have the same pattern and get the same treatment. There are probably other mappers in the project that use String.valueOf the same way, and they are worth a look, but I'll keep this change to these three.

One edge case: an API that returns an empty-string URL already gives "" and is unaffected. A URL that happens to be the text "null" is passed through unchanged, which is correct.

Tests should cover each entity type in three states: thumbnail absent, thumbnail present with a null processed URL, and thumbnail present with a URL. For the first two they should assert that both thumbnail fields on the resulting EntityStatic equal "" and never "null". For the third they should assert that both fields hold the URL unchanged.